The Options screen only lets players toggle sounds, so vibration cannot be turned on or off. We want a vibration setting next to the sound setting, shown as "Vibration On" or "Vibration Off". It should be saved with the other settings, and the cursor should stay on it after toggling, so the choice sticks across sessions.

Right now the saved settings record is read when the midlet starts. Its first byte sets soundOn, and the high-score data follows in a nested loop. The Options list has one entry, "Sounds On" or "Sounds Off". To add vibration I read a second flag, vibrationOn, from data[1]. I add a second list entry that mirrors the sound entry. The writer of that record has to put the vibration byte at index 1 and shift everything after it, and the reader's offsets for the score loop need the same shift. I still need to check both. Records saved by older builds probably have a different layout, so that case needs a look too.

Rebuilding the list after a toggle would move the cursor back to the first entry. So I keep a vibrationSelected flag and use it to select index 1 when the list is rebuilt. The command handler has to set that flag, flip vibrationOn, and save. A test should pin down a few things: the Options entries read "Sounds …/Vibration …", toggling flips the label and keeps index 1 selected, the value survives a restart, and the game probably vibrates only when the setting is on.